The card data layer is built on in-house `roomdb`/`sqlite` wrapper types instead of the real AndroidX Room and SQLite support APIs. This leaves the DAO and its helpers out of step with the actual library. It should compile and run directly against AndroidX Room types.

`FamilyInsertCallable` reads `cardDaoImpl.database` as a `roomdb.DatabaseConnection`. It opens one transaction for the whole batch. If an insert throws, success is never marked and `endTransaction` rolls everything back. The only coupling to the old wrapper is that import and the local variable's type. Once `CardDaoImpl.database` becomes an `androidx.room.RoomDatabase`, this class no longer compiles until its local type matches. I keep the variable name and the transaction flow unchanged and swap only the type and the import. `RoomDatabase` offers the same `beginTransaction`/`setTransactionSuccessful`/`endTransaction` calls.

The same switch has to happen together across the DAO, the two insert adapters, the two delete queries and the other callables, with the `SharedSQLiteStatement` and `SupportSQLiteStatement` types where they appear. Otherwise the types won't line up. Remaining uses of `roomdb` elsewhere still need a look. A test should insert a family batch where one insert fails and check that no rows persist.